When the print settings dialog fills in its controls, the date options (which radio is selected, the date format and the date unit) come from the saved property store. The other settings, such as headers, come from the dialog's own values. The date controls should also reflect the dialog's current values, so the dialog shows what is actually in effect.

In the initialisation block, `headerCheck` is set from `headers`, but the date controls take their values from `PropertyStore.get` with entries from `encodedStrings`. `firstDateRadio` and `secondDateRadio` depend on whether one stored value is empty. `dateCombo`'s index comes from `SystemInfo.indexOf` on another stored value, and `unitCombo` takes a third. If the dialog holds date values that differ from what is persisted, for example values passed in or changed since the last save, the controls show stale data. I plan to read these from the dialog's `dateMode`, `dateFormat` and `dateUnit` instead. I still need to confirm that these are set before this code runs.

The logic stays the same. The first-date radio is selected when `dateMode` is empty. An index of -1 falls back to `SystemInfo.defaultFormat(first)`, and the `dontCare` handling is unchanged. One edge case matters: if `dateMode` can be null, `dateMode.equals("")` throws. So I need to check how they are initialised, probably to defaults from the store. A test should open the dialog with date values that differ from the stored ones and check that the radios and both combos show the dialog's values. It should also cover an unknown format, which should select the default.